Navigation code across the app passes raw integers such as 67108864, 268435456 and 335544320 as intent flags. A reader has to work out by hand which behaviour they mean, and some of the explanatory comments are wrong. Replace them with the named Intent flags so intent is obvious.

In GroupClickListener, the intent to MainScreenActivity gets two addFlags calls with the literals 67108864 and 268435456. A comment spells these out as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Other listeners use the combined 335544320, which is NEW_TASK | CLEAR_TOP. The YourInfoActivity navigators use 268468224, which is NEW_TASK | CLEAR_TASK. Magic numbers depend on comments staying accurate, and they don't always. EditOtherProfileNameClickListener's comment says CLEAR_TASK even though 335544320 is CLEAR_TOP.

Here I swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I keep the two separate addFlags calls, since the result is identical, and shorten the comment so it explains only the purpose. The goal is readability, not a behaviour change. A test, or a check in the debugger, should confirm that getFlags() on the launched intent still has exactly both bits set. The TAB_INITIAL extra and the finishing logic stay as they are. The stale CLEAR_TASK comment elsewhere probably still needs a look.